The generated presenter factories for BaseActivityModule, including the one that builds RecruitPipelinesPresenter, are written against types with unclear one-letter names: a base interface `b`, a holder type `a` and a null-check helper `d.c`. Anyone reading or debugging the dependency graph has to guess what these are, and the comments have to explain `d.c` in prose. These factories should refer to the standard Dagger factory interface, the `javax.inject` provider type and Dagger's null-check helper by their real names. Behaviour should not change: the same arguments, the same order and the same null-return message.

Today this factory implements `b<RecruitPipelinesPresenter>` and keeps the module plus five holders typed `a<Context>`, `a<RecruitsManager>`, `a<PipelineManager>`, `a<ArmsManager>` and `a<FirebaseAnalytics>`. The constructor and the static `create` store these as given, with no validation. The constructor comment says a null module or holder is noticed only when `get()` first uses it. The static `providesPipelinePresenter` calls the module's method of the same name and passes the result through `d.c` with the message "Cannot return null from a non-@Nullable @Provides method". The imports `n.b.b`, `n.b.d` and `q.a.a` say nothing about what these types are, and the inline comment has to name `d.c` to explain it.

These roles are easy to recognise from how they are used. The holder is a provider that gets read lazily, the base interface is Dagger's `Factory`, and `d.c` is the non-null check with the standard @Provides message. So I plan to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` and use them directly. I could leave the short names alone and add more comments, but the comments here already explain `d.c`, and readers still can't follow the types. I could also define local aliases, but that would add a second layer to keep in sync with the real framework types. Using the real types is the smallest change, and it makes the code read like any other Dagger factory.

Nothing about behaviour should move. The field order and the parameter order of the constructor, `create` and the static method stay as they are. The message string stays word for word. The constructor still does no null checks, so a null holder still fails only at `get()`. The one thing I need to confirm is that `Provider` and `Factory` have the same shape as the old types, meaning a no-argument `get()`. I also need to confirm that the component code building these factories passes `javax.inject.Provider` instances. That probably means the generated component and any other code constructing these factories has to change along with this file, and it needs a look.

The same rename applies to the sibling factories on BaseActivityModule: the recruit, dashboard and start-pipeline presenter factories. It also applies to their doc comments that mention `d.c`, which should now say `Preconditions.checkNotNull`. I also want to update the inline comment in this file so it names the real helper, otherwise it goes stale. I should then search for any remaining uses of the old imports across the project, so that nothing is left half-converted and failing to compile.

A test should pin down that `get()` hands the module exactly the values from each provider, in the right positions. Since several parameters have distinct types, a swap would mostly fail to compile, but checking the values is still worthwhile. The test should also check that a module returning null makes the static method throw, probably a NullPointerException, carrying the unchanged message. It should confirm that construction with null holders does not throw until `get()` runs, and that `create` and the constructor produce equivalent factories.